Several identifiers across the SDK are misspelled, which makes the code harder to read and search. In the Appboy integrator, the local variable for the AttributionData constructor is spelled "Contructor". The misspellings should be corrected without changing any behaviour.

In AppboyIntegrator, the code looks up com.appboy.models.outgoing.AttributionData by reflection, then gets its four-String constructor and stores it in a local named attributionDataContructor. It later calls newInstance on that local with channel, campaign, ad group and creative, each passed through nullToText. The name is only a typo. It does not affect the reflection lookup or the argument order, but anyone grepping for "Constructor" will miss it.

The fix is to rename the local to attributionDataConstructor and update its single use at the newInstance call. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change. The same cleanup covers misspellings in other files, such as getDevideType, isCleluarOn and deferredDeeplinkFutrue. Of those, only the public static field probably needs its external references checked. No new test is needed. The existing behaviour of building AttributionData should stay the same, and a successful compile confirms the rename is consistent.